An online song's id is currently its server audio URL instead of its stream id. That makes the song's identity depend on a URL that can change, and it breaks saving, matching and playing songs by id. Online songs should carry their bare stream id, and the player should still be able to get their audio from the server.

Today `lookupSong` fetches the stream, takes the first audio stream's URL and stores that URL as the `Song`'s id. Anything keyed on the id therefore sees a transient server URL rather than "nt02". This includes media item ids, the song DAO and saved playlists. The cause is that identity and playback location are mixed in one field. I'll keep the id as the stream id and expose the audio URL separately through a repository call, `audioUrl`. I'll also factor out a shared private `stream` fetch that returns null on `HttpException` or when there are no audio streams, so the two calls can't disagree.

The player then needs to turn a bare id into a URL when it opens the source. A resolver can do that, passing through any URI that already has a scheme and failing with an `IOException` when there's no audio. In this test I'll pin down that `lookupSong` returns the id unchanged and that `audioUrl` gives the server's audio path. For the unknown stream, both calls should return null.